The trace detail test for "no result" builds its intent by hand with a made-up code instead of going through the app. It should reproduce the real case end to end: a bar code searched from home, with a production date matching none of its batches. That way it covers what users actually hit.

Right now the helper that opens Home, taps input_code, types a code into edit_search and clicks search is a private method inside SearchActivityTest. TraceDetailActivityTest's noResultShowsServerMessageAndCloses cannot reach it, so it fakes a TraceResultDto with matchKey "T99999999999" and launches the detail screen directly. I move the helper into the shared TraceScreens class as a package-level static, next to fromHome. That means pulling the EditText import across. I avoid copying it, which would leave two versions to drift apart.

SearchActivityTest then static-imports search from TraceScreens and drops its own copy, plus the fromHome and EditText imports it no longer needs. The detail test will search for bar code "6901234567892" and wait for the EditTextDatePickerDialog. It sets 2024-02-29 (updateDate takes month 1), confirms, idles, and opens the first result. It should still check that the activity finishes and that the toast reads "未查询到该商品的追溯信息". The stub server probably needs a look to make sure that date matches no batch.